The BaseAdapter subclasses name the two bindData position arguments and the bindLayout argument inconsistently (i/i1, type/position, position/viewType, posit/p), which misleads readers about what each value means. I want every adapter, including ChooseMe2Adapter, to use one clear, accurate naming.

ChooseMe2Adapter's bindData takes its two ints as i and i1, and bindLayout takes i, so nothing says which is the data index and which is the layout position. Elsewhere the same slots carry contradictory names: MyManyExpAdapter calls the last one viewType and tests viewType == 0 to give the first row its top margin, while ManyExpAdapter calls that same slot position. The last argument is probably the row's layout position, so I name the pair dataPos and layoutPos, and the bindLayout argument position, in every adapter.

Here it is a pure rename. bindData reads the RecyclerView layout params and sets them back unchanged, and it never uses either int, so behavior stays the same. The adapters that compare the last argument to 0 for the 8dp margin need their comparisons renamed with it. Any other subclass of BaseAdapter still needs a look. A test should confirm that the first row still gets the 8dp margin and that reused rows get 0.